The request variables in the followed-pages fragments have misleading names. The followed-users fragment calls its request `memberGroupRequest`, and the colleges and organizations fragments both call theirs `getFollowedUsersRequest`. Each fragment's request variable should describe what it actually fetches, so the code is easier to read and less likely to be edited in the wrong place.

In FollowedUsersFragment, the method that loads followed users builds a GET JsonObjectRequest against ENDPOINT_GET_USERS_FOLLOWED and reads the "myFollowedUsers" array from the response. The request is stored in a variable called memberGroupRequest, which is probably left over from similar membership code. FollowedCollegesFragment and FollowedOrganizationsFragment name their requests getFollowedUsersRequest even though they hit the college and organization endpoints. Nothing is functionally broken. The names just point to the wrong feature.

I'll rename the variable in each fragment to match its endpoint: getFollowedUsersRequest, getFollowedCollegesRequest and getFollowedOrganizationsRequest. In each method the variable is used twice, once where it is declared and once in the call to AppController.getInstance().addToRequestQueue, so both places have to change together. It is local, so nothing outside the method depends on it. The request logic and callbacks stay exactly as they are. No new test is needed beyond the code compiling and each list still loading as before.